When a street-view item is opened from an info list, the list router still builds the old street-view fragment, even though the wrapper activity and the rest of the app now use the LBS street view screen. The info-list route should open the same street view screen as everywhere else.

In InfoListRouter, the street-view branch puts longitude, the list entity and tragetName into a bundle and then creates a StreetViewFragment with those arguments. Elsewhere, WrapFragmentActivity case 11 is being moved to LBSStreetFragment, and that fragment now implements WrapFragmentActivity.BackPressCallback through handleBack. So the router is the odd one out, and it would keep the old class in use. The simplest fix is to swap the import and the constructor and leave the bundle alone.

I'm not adding an adapter or keeping both screens behind a switch, because the goal is one street view screen. I do need to confirm that LBSStreetFragment reads the same keys. It reads coordinates with getInt and a default of 0, so a mismatched key would quietly place the view at 0,0. A test should open this route and check that the fragment is LBSStreetFragment and that it receives non-zero coordinates.